On the beach levels, jumping from the floor does not work: the air above the floor reads as empty (-1), so the player's feet never leave the ground and a running jump cannot clear the pit. The finish celebration marks also sit where they cannot be watched rising before the results. In the lane level, the lane-0 trap and the lane-1 ramp are not where the play tests expect them. The wanted outcome: jumps rise and land, a running jump from the pit's edge clears it, the celebration shows, and the lane hazards and ramp behave as described, all checked by play tests.

The play tests for the wave level currently start a game, skip the intro and run right to the finish without ever jumping on flat ground. The pit test asserts that cell (3, 1) reads -1, which matches the beach layout today: the collision layer writes 15 into every air cell, and that reads back as empty. With air reading empty instead of 3 (the value used for anything outside the map), the feet probably never register leaving the floor, so a jump from flat ground does not work. The level builder is changing air to 3, and the tests have to follow it and pin down the behaviour that this fixes.

The first thing to pin is a standing jump: record the ground y, jump, require the highest point to be more than 30 pixels above the ground, and require the player back at the same y afterwards. I'm putting the jump into one helper, jump(running), because jumpIntoThePit already does an ad hoc version (press Up, one frame, press Right), and the pit section needs a running jump too. The helper presses and releases Up and, when running, presses Right again on the first frame, since a new press replaces the held key. It then returns the highest y over 30 frames. jumpIntoThePit then just calls jump(true) before waiting for state 19.

For the pit, the tests assert 3 at (3, 1) now. A running jump from posX 460 should rise more than 30 pixels, carry past 560 while screenState stays 17, and land at the ground y. Once that jump has cleared the pit, jumpIntoThePit's wait for a still x past 400 would not reliably put the player back in the pit, so before the game-over part I select a pause item, probably restarting from the checkpoint. Whether item 170 really resets the position that way still needs a look.

The celebration marks (type 46) are moving to the finish line at ground level, so they stay in the last view while they rise. In the test I take the last type 46 page and, while screenState is 22, track the first y at which it has flag 8 set and the highest y it reaches. It has to appear at a positive y, rise more than 20 pixels above that, and be gone (flag 8 clear) before the results. Taking the last mark matters: it is the one in view at the finish, and the others may show at different times.

In the lane level, the trap at 760 is moving from lane 1 to lane 0. The test notes it reaches lanes 0 and 1, so I move the player down to row 2, run past 780, and check that superForm is off and health is unchanged. I'm not writing the test as "avoid lane 1", because that would still pass if the trap were wrongly placed. Then I move up to row 1 and run to 960 across the type 13 page's rail, tracking the minimum y. It has to go below -20, which shows the ramp really lifts the player rather than just letting them pass.

Edge cases: key handling between frames. Pressing Up and releasing it at once has to still start the jump. Pressing Right during the jump must not cancel it. Landing must return to the exact ground y, not a pixel off. The rest of the wave-level flow, the checkpoint at 200 and the health pickup moved to 440, is covered by the existing assertions, and those should keep passing unchanged.